The retail detail screen has fallen out of step with the shared screen code. The top bar, the web page screen and the base activity's hook for reading intent extras have all been reworked. This screen still uses the old names, so it no longer builds. After the fix, the screen should behave as it did before. The back arrow and its area go back. The follow icon shows the fish or fishbone for the retail's follow state, and tapping it toggles follow. Links open in the common web page screen. The retail is still taken from the extras or from the session.

Right now `RetailDetailActivity` imports `WebViewActivity` from the mallshow ui package. It calls `topBar.init()` before wiring listeners. It sets listeners on `topBar.backButton`, `backLayout`, `followIcon` and `followLayout`, and it overrides `restoreRetail(Bundle)` to pick the retail. These names belong to the old shared pieces. `RetailActivity` is being moved to `leftLayout`, `rightLayout` and `setScale`, alongside the `backImage` and `followImage` it already uses, and it no longer calls `setupViews`. From that I take it the top bar now probably sets itself up and exposes a left and a right touch area around its two images. `ActivityListFragment` now imports `WebViewActivity` from `com.bellatia.wish.ui.common`, so this screen should use the same class.

The fix is to follow the new names and keep the behaviour. Back goes on `backImage` and `leftLayout`, both calling `onBackPressed`. Follow goes on `followImage` and `rightLayout`. I drop the `topBar.init()` call rather than keep a setup step myself; `RetailActivity` does the same, and I should confirm the bar really needs no explicit init. I could add aliases in the top bar for the old names instead. That would leave two vocabularies for one widget, and the other screens are already moving to the new one.

In `openWebPage` I pass `this` rather than `getActivity()`. The screen is itself the context the web page screen needs, and the new `start` signature takes a context first. The override of `restoreRetail` becomes `readExtras`, which I take to be the base activity's hook for reading the extras now. If the name doesn't match a base method, the `@Override` fails to build, which is the check I want. Its body stays the same. An explicit `ExtraKey.RETAIL` extra wins, and the session's current retail is the fallback when the extra is absent or null.

The ordering matters. The follow icon check guards against a null retail or a null `getIsFollower()`, but `topBar.setTitle(retail.getName())` does not. So `readExtras` must still run before `setupTopBar`, or the title line throws. `refreshFollowState` keeps the same mapping as `setupTopBar`: the fishbone for followed and the fish otherwise, with the button text "已关注" or "+关注". Both places have to move to `followImage` together, or they drift apart.

A test should check several things. Tapping the back image and the left area both leave the screen. Tapping the follow image and the right area both run the follow handler. The icon shows the fishbone when `getIsFollower()` is true and the fish when it is false or null, both on first setup and after `refreshFollowState`. `openWebPage` opens the common web page screen with the given url, page type and bundle. The retail extra takes precedence over the session retail, and the session retail is used when the extra is missing.